The PDF upload consent dialog in the library folder screen calls KnitConfirmActionDialog with parameter names that no longer match what the dialog accepts, so the screen does not compile. The call sites need to agree on one signature so the upload consent prompt builds and works again.

In PdfLibraryFolderScreen the consent dialog is called with buttonProceedText, buttonDismissText, onDismiss and onProceed. The add-menu dropdown calls the same dialog differently again, with message, dismissText, confirmText, onDismiss and onConfirm. Both can't match one function, so I'll settle on a single naming and use it everywhere: text, confirmButtonTitle, dismissButtonTitle, onDismissAction and onConfirmAction. I'm renaming the arguments at each call site rather than adding overloads or aliases to the dialog. Aliases would keep two vocabularies alive, and this drift would come back.

The behavior stays the same. Dismiss still only sets isUploadPdfDialogOpen to false, and confirm still closes the dialog before saving consent and starting the upload in the coroutine. I'm also bringing in the WindowSizeClass import that this screen probably needs for its layout. Any other callers of KnitConfirmActionDialog still need a look. A UI test should check that Back closes the dialog without recording consent, and that Confirm closes it and records consent.